The callback interface for the connection manager has method names that do not match what the callbacks actually deliver. The names suggest device discovery, signal updates, file transfer progress, modem errors and weather reports. In fact the same slots carry operating status, service status, request updates, weather forecasts, mailbox-check results, repeated-PDR setup and status, location reports and disconnect notices. This misleads anyone wiring up or reading a handler, including the Iridium connection-check screen, whose polling comment points at the wrong callback. The interface and every implementation should use names, and where it helps parameter names, that describe what each callback reports.

Today CheckIridiumConnectionFragment implements CmCallback, and its only meaningful handler besides onReady is onDeviceFound(int status, int svcErrorCode, BluetoothDevice device). That handler logs "status report" and drives the polling loop started from onReady, which posts retryConnectionRunnable while connectionReady is false. The name onDeviceFound says nothing about status, but the fragment treats the first argument as a status report. That mismatch is the core problem. Other slots carry names like onWeatherReport, whose parameters in the interface (isRegional, area, pressure, color) don't fit how implementers use them. Some take the location-like arguments "geo" and "dataValid", and some take a date and an rtcAlarmStatus. onComplete2 and onStatusChanged2 are opaque.

I plan to rename the methods on CmCallback to what they report: onOperatingStatus, onServiceStatus, onRequestUpdated, onWeatherForecastReceived, onTransferActivity, onRepeatedPdrStatus, onCmDisconnected, onMarlinWeatherReceived, onUpdateFileReceived, onMailboxCheckStatus, onRepeatedPdrSetupStatus and onLocationReport. I'll fix the interface parameter names to match, for example clientId, cmId and requestType in onRequestUpdated. The old comment about fileSize being long while the counts are int described the wrong meaning, so it goes away. Arity and parameter types stay the same, so this is a pure rename and no runtime behaviour changes. I prefer that over adding new methods alongside the old ones. Keeping both would leave the misleading names callable and double the boilerplate in every empty implementation.

Because the interface declares no default bodies, every implementer has to move in step, or it stops compiling. That covers this fragment, TCPIPConfigFragment, MMService, the activity implementing ActionBar.OnNavigationListener, and probably others I still need to check. The dispatcher that invokes these callbacks also needs a look, because it must call the new names. In this fragment I'll also update the onReady comment so it names onOperatingStatus as the callback that completes each polling round. The argument names inside the fragment (arg0 and similar) and the existing body of the status handler stay as they are.

Compilation is the main check here. A missing rename in any implementer, or in the caller, fails the build. A useful test would drive the fragment's onOperatingStatus with a connected status and assert that polling stops. A second test would check that a request status change reaches MMService through onRequestUpdated with the same arguments as before.